The model classes in app.model2, such as SelectableGiftProduct, mark their fields with the in-house json.JsonField annotation. The JSON parsing is moving to Gson, so these classes need to declare their JSON key names in a form Gson honours. Otherwise, server payloads will no longer bind to the fields.

Right now SelectableGiftProduct tags product, variants, variantTypes and images with @JsonField, giving keys that match the field names. Gson probably ignores that annotation. For these four fields it would still fall back to the Java field names, which happen to be identical. Other models in the package are not so lucky. StoreStockSale maps "aktif" to isActive, and ProductDetail maps "relatedProduct" to relatedProducts. Those would silently stay at defaults. So the fix has to cover every model in the package consistently, not only the ones that break.

I'll swap the annotation for Gson's SerializedName, keep the same key strings and change the imports. That is a one-for-one, mechanical change. I'm not renaming fields to match keys, because that would ripple into getters and callers. Any remaining uses of json.JsonField elsewhere in the project still need a look. A test should deserialize a sample payload for each model and assert that every field is populated, especially the ones whose keys differ from their field names.